The sale order list fragment keeps its broadcast receiver until the fragment itself is destroyed, even after its views are gone. When its view is torn down and rebuilt, it can end up with duplicate or leaked receivers reloading a list with no view. Receiver lifetime should match the view's lifetime.

RiSaleOrdersFragment registers a SaleOrderReceiver on the host activity in onActivityCreated, for the AddSaleOrder and EditSaleOrder actions. It unregisters it in onDestroy, behind a null check. onActivityCreated can run again for the same fragment instance when only its view is destroyed and recreated, for example on the back stack. In that case a second receiver is registered and overwrites mReceiver. The first one is never unregistered, so broadcasts keep reaching a fragment whose list view no longer exists. I want to unregister in onDestroyView. That mirrors onActivityCreated, which runs once per view, so each registration gets exactly one release. Moving the registration into onCreate would give the same symmetry, but the receiver reloads the visible list, so tying it to the view is the better fit.

I keep the null check and the reset. If the view goes away before onActivityCreated has run, there is nothing to unregister, and without the check Android would throw. getActivity() should still be non-null in onDestroyView. The nearby comment needs to name onDestroyView. The other list and detail fragments that follow the same pattern get the same move. A test should pin down the round trip: replace the fragment onto the back stack, then pop it back. After that, one broadcast should cause exactly one reload, and no exception should occur on teardown.